The game canvas's key handling uses bare numbers for the phone keys: 54 for right, 52 for left, 53 to drop the apple, 35 to resume and 42 to pause. The win check is hard-wired to nine stars, and one text anchor is written as 17. This makes the code hard to read and easy to break. Gameplay must stay exactly the same, with the same keys, the same win after the ninth star and the same text placement. The code should read in terms the platform defines, and the win condition should follow the game's own star count. The tests should use the same named keys.

Right now `keyPressed` switches on raw character codes. 54 moves right, 52 moves left, 53 drops the carried apple when `appleCatchB` is set and the game isn't paused, 35 clears `gamePauseB`, and 42 sets it. `keyReleased` repeats 54 and 52 to clear `moveRightB` and `moveLeftB`. These values are exactly `Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM5`, `KEY_POUND` and `KEY_STAR`. Since the class extends Canvas, it can use those names directly with no behaviour change. I prefer the named constants to game actions via `getGameAction`. Game actions would remap keys per device and could send 6 and 4 through RIGHT/LEFT differently, and that is a real behaviour change, not a cleanup.

The drawString anchor 17 is `HCENTER|TOP` (1|16). The neighbouring `drawImage` call already spells out its anchors, so writing this one the same way keeps the style consistent without moving the text.

`gameWin` compares `StarNo` against the literal 9. That duplicates the number of stars the game lights, so I'll compare against the field that holds the star total instead. The edge case is that this value has to really be 9 and match the `Star` array. If it doesn't, the win fires at a different point. I need to confirm how it is set before relying on it.

The tests in NorvaVioTest pass the same raw codes (48, 54, 53, 42, 35) to `keyPressed`/`keyReleased`. They should import Canvas and use the constants, so the tests and the canvas agree by name. The existing checks should keep passing unchanged. Those include movement on 6, the star lit after dropping with 5, `gameWinB` after nine catches, and the pause/resume timer check. Together they pin down that the mapping is identical.